The use case that decides whether the Google Wallet prompt can be shown holds its four repositories as uninitialized late-init fields that nothing sets. It cannot get real dependencies or be tested, so checks like the services check fail at runtime. Callers should supply the dependencies when creating it.

Right now CanShowBipGoogleWalletPromptUseCase has a no-argument constructor, and its accountRepository, cardRepository, statusRepository and featureRepository are private lateinit vars. Because they are private and the class seems to have no setter or injection hook, nothing outside the class can assign them. Any path that touches one of them, such as checkServices, would probably throw an uninitialized-property exception. The try in checkServices may swallow that, which would quietly give the wrong answer. My fix is to take all four as private vals in the primary constructor. That makes them immutable and required from the moment the object exists. I'm not using field injection or setters, which would keep the same half-built state and the same failure mode.

Anything that builds this use case now has to pass the four repositories, so I need to check each creation site or DI binding. The class stays internal, which limits how far that search goes. Tests should create it with fakes and check that the checks use them, for example that checkServices returns false when a fake throws.